The data grid runners decide how to print each row by comparing getRowType() against the bare numbers 1, 2 and 3, meaning title, detail and stat rows. Nothing in the runners explains what those numbers mean, and the mapping is repeated in several classes. The row-type checks should name the kind of row they test for, so the code is readable and cannot quietly drift apart. Printing behaviour must stay exactly the same.

In NormalRunner the loop advances the grid's row cursor and branches on row.getRowType(). A value of 1 runs executeTitleRow. A value of 2 walks the data visitor, or falls back to executeTitleRow when there is no visitor. A value of 3 runs executeStatRow. The same 1/2/3 comparisons appear in StatRowEveryPageRunner, MergeSummaryStatRowRunner, TemplateRunner and TitleRowEveryPageRunner. Several of them also check whether the last output row is type 1 before raising the "too many title rows" error. Each copy of the literals can go wrong on its own. The meaning lives only in the reader's head.

I want each row class to own its type value, so PWTitleRow, PWDetailRow and PWStatRow each expose a ROW_TYPE constant, and every runner compares against those. This ties the number to the class that reports it. I'm not changing the branching to instanceof checks, because the runners already rely on getRowType(), and the rows from outputGrid.getRow() are typed as AbstractPWDataGridRow. The constants must keep the values 1, 2 and 3. I still need to confirm that each row class's getRowType() returns its own constant. A test should cover one grid with a title, a detail and a stat row, and check that the output is the same as before.